The focus zoom helper that scales cards and tints their overlay as they gain or lose focus depends on an overlay colouring class, `g0.OverlayColorer`, whose name and origin are unclear. The rest of the app is moving to the real library APIs it uses. This helper should rely on the standard Leanback dimming support, with the same focus behaviour and overlay colour as before.

Today, when `memoryIntensive` is true, the focus handler builds an `OverlayColorer` from the view's context. In `setFocusLevel` it pushes the level into that object and reads the resulting colour from its colour drawable. It then applies that colour to the `ShadowOverlayContainer`, or takes another path when there is no container. When the flag is false, the colorer stays null and the overlay step is skipped. Leanback already ships `ColorOverlayDimmer`, which does the same job. Its `createDefault(context)` reads the theme's dim values, `setActiveLevel(level)` maps a 0–1 focus level to an alpha, and `getPaint().getColor()` returns the dim colour. So I can swap the type, the import and the three calls, and leave the control flow alone. I could also compute the colour inline, but that would duplicate the theme-reading logic that the library already handles.

The field keeps its name and its null-when-not-memory-intensive rule, so the branches don't change. The shadow-level handling through `ShadowOverlayHelper` is untouched. Other files are getting matching moves to Adobe's real classes, so this fits that cleanup. A test should confirm that focus level 0 and level 1 produce the expected overlay colours on the container, and that nothing is tinted when `memoryIntensive` is false.